The wheel management screen does not build against the real AndroidX and project APIs. It imports classes with unclear names, calls unnamed methods (`j`, `g`, `a.b()`), uses a `LinearLayoutManager` constructor that does not exist, and sets an adapter field that `RowAdapter` probably does not have. The other activities in the same package have the same problem. The screen should use the standard, readable APIs and still behave as it does now: list local wheels, highlight the active one, and reload after editing. This matters because the module has to compile, and the code has to be readable enough to maintain.

Right now `WheelManageActivity` imports `androidx.activity.result.d_2` and `androidx.fragment.app.C_2`. It builds its launcher as `j(new C_2(2), new DelegatingCallback(7, this))`. It passes only `RecyclerView.VERTICAL` to `LinearLayoutManager`, adds spacing through `list.g(...)`, and refreshes with `wheelAdapter.a.b()`. I can't tell what these short names are from the names alone. From how they are used, they are probably the activity-result launcher, the start-for-result contract, `addItemDecoration` and `notifyDataSetChanged`. `TitleBar` also comes from `toolbar`, but `FlipCardManageActivity` already takes it from `actionbar`. The adapter is given `currentId`, while the sibling screen sets `selectedId` on the same `RowAdapter` class. That suggests `currentId` isn't a field there.

I'll use the public names. The launcher becomes an `ActivityResultLauncher` from `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. It stays a field initializer, because registration has to happen before the activity starts. The layout manager gets the `(Context, orientation, reverseLayout)` constructor, with `false` for reverse. I could keep a thin wrapper so the existing call sites don't change, but that keeps the confusing names alive. The sibling activities are being moved to exactly these calls, so matching them keeps the package consistent. I'm also renaming `wheelList` to `wheels`, to match `flipCards` over there. I'm adding a public `STATE_NONE = 0` constant, in line with `defaultFlag = 0` in `FlipCardManageActivity`. Nothing in this class reads it yet.

The subtle part is that the adapter keeps a reference to the activity's list. `reloadWheels` clears and refills that same object, so the rename has to move every use together: the adapter's `items` assignment, `clear()` and `addAll()`. Order matters too. `wheelAdapter` must be assigned before the first `reloadWheels`, because that method notifies through it. If `wheelStore.loadAll()` throws `JSONException`, the list stays cleared and the adapter is still notified, so the screen shows an empty list. I'm keeping that behaviour. The `DelegatingCallback(7, this)` argument and the row listeners stay as they are.

The other activities need the same treatment. `FlipCardManageActivity` gets the same launcher, layout manager, decoration and notify changes. `WheelEditActivity` and `FlipCardEditActivity` switch to `ViewModelProvider`, read `helper` where they used `dbHelper`, and rename their launchers to `addItemLauncher` and `addItemsLauncher`. The click handlers that launch through those fields probably need updating, and I still need to check them. `WheelEditActivity` also uses `WheelDefaults.defaultWheel()` from the `defaults` package. `RowAdapter`'s `selectedId` field and the `actionbar` package both need confirming.

A test should check four things. After `onCreate`, the adapter's `items` is the same instance as `wheels`, and its `selectedId` equals `currentId`. Calling `reloadWheels` with a store that returns a few wheels leaves exactly those in the list and triggers `notifyDataSetChanged`. A store that throws leaves the list empty and still notifies. Returning from the edit screen through the launcher reaches the `DelegatingCallback`.